Several screens in the HR app crash or lose their content when Android recreates them, for example after a configuration change or process death. The document viewer in particular needs its year, month, date, login id, claim type, file name and title back after recreation. Screens should survive being restored by the system and come back showing the same data and title.

DocumentFragment has only parameterised constructors. Each one stores its values (year, month, date, loginId, title, claimType, fileName) directly in fields. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration fails. Even when an instance is created, those fields are empty because nothing was persisted. The fix has two parts. First, I add an empty public constructor. Second, each existing constructor mirrors its values into an arguments Bundle via setArguments, because the framework retains and restores the arguments Bundle. I keep the fields assignment in the constructors so the normal path behaves as today. I am not converting everything to newInstance-only factories, which would mean touching every call site.

In onCreateView, if title is still null and arguments exist, I read all keys back. Title works as the sentinel because every constructor sets it, including the attachment one, which sets it to "Attachment". Keys that a given constructor never wrote simply read back as null, which matches the previous field state. The second constructor stores its month parameter as claimType, so I key it "claimType". The same pattern goes into the other fragments: ItemListFragment, ReportFragment, BenefitClaimFragment and the rest. A test should recreate the fragment through the no-arg path with arguments set and check that the fields and title come back.